The BLE manager hands its RxJava callbacks to small standalone helper objects and classes. These have names like WelvizaBleManagerInitializeClosure3, WelvizaBleManagerConnectClosure4 and WelvizaBleManagerLongWriteInlinedLetLambda2. The names only record where each helper is used and in what order, not what it does. Anyone reading initialize, connect, wake-up, the long write or the connection-priority code has to open each helper to learn its role. I want every helper renamed to say what it does, such as logging, error handling or ack strategy. Behaviour must stay exactly the same.

Today WelvizaBleManager wires its Rx pipelines to internal singleton objects and small classes. In initialize, it installs WelvizaBleManagerInitializeClosure as the global RxJavaPlugins error handler. That helper checks for an UndeliverableException whose cause is a BleException. The state-change subscription then uses WelvizaBleManagerInitializeClosure3, which only passes the error to Timber.d. The connect flow runs the notification observable through WelvizaBleManagerConnectClosure4, which just returns its input. The wake-up write logs success through WelvizaBleManagerWakeupDeviceClosure1x1. The long write relies on three classes suffixed InlinedLetLambda1 to 3: a WriteOperationAckStrategy that tracks batch progress, a success Consumer<ByteArray>, and an error Consumer<Throwable>. The connection-priority request uses Closure and Closure2 for its success Action and failure logger.

The problem is the names, not the logic. They are positional labels, with counters like 3, 4 and 1x1, that tie each helper to a call site. They say nothing about what the helper does. So "Closure3" in a subscribe call tells a reader nothing, and they have to jump to another file to find out.

The fix is a pure rename of each type, plus updating every reference in the manager. I'll choose names from what each body does: UndeliverableBleExceptionErrorHandler, BleStateObservationErrorLogger, NotificationObservableIdentityFunction, WakeupPacketWrittenLogger, LongWriteProgressAckStrategy, LongWriteSuccessConsumer, LongWriteErrorHandler, ConnectionPriorityRequestSuccessLogger and ConnectionPriorityRequestErrorLogger. I could fold these back into inline lambdas at the call sites, which the code almost invites. That would be a behaviour-neutral change with a larger footprint, and it would mix a refactor into what should be a plain rename. Keeping the separate types also keeps the existing constructor parameters and the manager back-reference the long-write classes take. I'm leaving signatures, visibility (internal), packages and bodies untouched.

Edge cases are limited to references. Any other file, test or ProGuard/R8 keep rule that names the old identifiers must be updated too, and that still needs a project-wide search. Each helper's file should follow its new class name so the layout stays consistent. Because the error handler is installed globally through RxJavaPlugins, I need to make sure that call now points at the renamed object and nothing still refers to the old one.

For tests, the behaviour to pin down stays as it is. The global error handler should swallow an UndeliverableException wrapping a BleException, and I'd check its handling of other throwables against its current body. The identity function should return the same observable instance. The long-write ack strategy should report batch progress. A compile pass plus the existing tests should show nothing moved besides the names.